The log file list screen calls its adapter, ImmersionBar, the action bar and the toolbar through short, unclear method names (y, x, w, q, b, h, m, n, S) that are probably not the public API of those libraries. The code is hard to read and likely fragile against the real library builds. The screen should use the libraries' documented method names and behave exactly as it does today.

Right now the activity builds a lazily created LogFileAdapter and attaches an ItemClickListener through y. After sorting the log files with LogFileModifiedComparator on Dispatchers.Default, it hands them to the adapter through x. In initView it calls w, q, b and h on ImmersionBar, m and n on the support action bar, and S on the toolbar with a BackClickListener. The arguments and call sites show what each call means. A click listener goes to the adapter, a mutable list replaces its data, a colour resource and true set the status bar colour and dark font, and init finishes the setup. True and false turn on the up arrow and hide the title, and the back listener goes to the navigation icon. So I map them to setOnItemClickListener, setList, ImmersionBar.with, statusBarColor, statusBarDarkFont, init, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setNavigationOnClickListener. I could add extension functions that keep the short names, but that would hide the real API and only add a layer to maintain.

Behaviour must not change. adapterLazy still gives initView and initData one shared adapter. setList still runs on the main dispatcher after the background sort. The same pattern shows up in LogPreviewActivity, WebActivity, HelpActivity and ConsumablesListActivity, so I rename those calls too. A test should check that the status bar is coloured with dark font and that the up arrow shows with no title. It should also check that tapping navigation fires BackClickListener, that files appear in comparator order, and that item taps reach ItemClickListener.